Screens that build protocol requests set their command codes as bare magic numbers, such as 4661 for the privacy update. The same command is sometimes written as 4647 and sometimes as 0x1227. The numbers say nothing about which request they mean and are easy to mistype. Each screen should name its command instead.

The privacy-change method on the teacher phone-set screen builds a UserPrivacyProtocol and sets command to the literal 4661 before filling the two checkbox flags and packing. The parent and teacher privacy screens hard-code the same 4661, plus 4663 for the user-info fetch. The favorite screens mix 4647 with 0x1227, and one of them casts to short. Nothing ties these numbers to a meaning, so a typo would go unnoticed. I'll reference the named entry in the protocol package's CMD class, USER_REQ_PRIVACY, and import CMD, using the same names the sibling screens use.

The main risk is a name that resolves to a different value than the literal it replaces. I need to confirm that USER_REQ_PRIVACY equals 4661 and that the other names match their old numbers. I also need to check that the constant's type assigns to command without a cast. A useful test packs the request and asserts the command field is still 4661.